The video comment dialog still goes through the old AuthorizedHelperUtils object for its login gate on the avatar click. The rest of the video comment and pager code is moving to a single, newer authorization entry point. Bring this dialog in line with that entry point so authorization is invoked one consistent way and the old helper can be retired.

Today onAvatarClick casts the fragment's activity to BaseActivity. It then calls AuthorizedHelperUtils.performAfterAuthorized(activity, onAuthorized = …), and that callback opens the personal page via PersonalActActivity.newIntent with the user's id. The neighbouring event handlers are moving to receiver-style calls on the activity: performAfterAuthorized with an onLogin callback, and requireAuthorized. That leaves this dialog as a straggler on the old object and the old callback name. I'll switch it to activity.performAfterAuthorized(onLogin = …) and replace the helper import with the top-level function import. I'm not wrapping the old helper, because that would keep it alive.

PersonalActActivity's factory is being renamed to createIntent, so the call here follows that rename. I should probably grep for any remaining AuthorizedHelperUtils or newIntent callers elsewhere. A test should pin down that tapping the avatar while logged out defers the launch until login, and that the intent still carries fragment.userModel.getUId().